The abstract date-format specifier translator has a dispatch case and an overridable hook for every MySQL-style specifier. Many of them (%c, %D, %e, %k, %l, %u, %U, %V, %X) only ever report "unsupported". This makes the class look as if these specifiers are a planned extension point when nothing handles them, and it makes the class harder to read. The translator should list only the specifiers that some dialect actually translates. Every other specifier must still be rejected the same way as before.

The translator walks a format pattern and, for each specifier character, switches to a per-letter method such as convertALowerCase or convertDUpperCase. In the base class every one of these methods just returns unsupported with its own letter. Subclasses for each target dialect override the ones they can translate. For c, D, e, k, l, u, U, V and X the base class has both a switch case and a hook. If no subclass overrides them, each of these hooks is a long way of calling unsupported with that character.

The trouble is that the switch and the hook list present these specifiers as supported extension points. Anyone reading the class thinks some dialect handles %e or %X, and anyone adding a specifier has to keep two long parallel lists in step. My plan is to drop the case arms and the base methods for these nine letters. The switch then covers only letters that have a real translation somewhere, and the base class keeps its uniform unsupported default for the others.

I could keep the hooks and add a comment that they are unused, or move the table into a map. Both keep the dead entries alive and make the class bigger. Removing them lets the switch's fallback handle unknown letters. That is the same path already used for any character the switch never mentioned. The catch is that I have to read the default branch of the switch before I remove anything. If it already calls unsupported with the character, then a pattern with %c or %V fails exactly as it does today. If instead it treats unknown letters as literals or does something else, these specifiers would start passing through silently, and that would be a change in behaviour I don't want. In that case the default branch has to be made to reject them.

Subclasses are the other thing to check. Any dialect translator that overrides convertCLowerCase, convertDUpperCase, convertELowerCase, convertKLowerCase, convertLLowerCase, convertULowerCase, convertUUpperCase, convertVUpperCase or convertXUpperCase would lose its dispatch. With an @Override annotation it would no longer compile. I need to search the whole project for these method names. If a real translation exists anywhere, that letter has to keep its case. Any overrides that only call unsupported again can go along with the base methods. Callers outside the translator hierarchy that call these hooks directly also need a look.

Edge cases include a specifier at the very end of the pattern, and the same letter used more than once. A pattern that mixes supported and removed specifiers, such as one with both %Y and %e, should still fail on the unsupported one and not build a partial expression. The canReturnExpressions flag is passed to the hooks. Once these letters go to the default path, the flag no longer reaches them. That is fine only if unsupported never depended on it, and it is worth confirming.

Tests should pin down that each of the nine letters still produces the same unsupported error, naming the same character, for every dialect translator. Letters that remain, such as %d, %j, %v and %x, should give the same translations as before. One test should mix a supported and a removed specifier in one pattern to make sure the error is still raised. If the default branch needs changing, a test should also cover a letter that was never in the switch at all.